Several screens start activities by passing a hard-coded string of the fully qualified class name. If one of those activities is renamed or moved, the code still compiles and the failure only appears when a user taps. Navigation should refer to the activity classes themselves, so the compiler catches broken targets.

In MainActivity, openCustomStationForm builds its intent with setClassName and the literal "com.quasato.RADYO.ActivityCustomStationsForm". The branch that reopens the previous screen compares previousActivityName with the literal "ActivityCustomStations" and starts that activity from a string too. Its sibling branches already compare against ActivityMostListened and ActivityRecordings and use class references. These strings are not checked at compile time, so a rename breaks navigation without any warning. I'll switch to new Intent(context, Class) and compare against ActivityCustomStations.class.getSimpleName(), which matches how the sibling branches work.

The same pattern shows up in EmptyClickListener, StationListFragment, ActivityNowPlaying and MiniPlayerView, so those need the same change, plus imports where the target lives in another package. The comparison stays case-insensitive, and getSimpleName should give the same text as the old literal. That still depends on how previousActivityName is recorded, which needs a look. A test should confirm that each menu entry and the back-navigation path resolve to the expected component.